The OTP result listener for CustomerVerifyOTP depends on the in-house task wrapper types and an old AppUtils location. It should listen directly to Google Play Services task completion and use app.core.AppUtils. That keeps it consistent with the other OTP listeners being moved the same way.

CustomerOtpVerifyResultListener implements TaskCompleteListener<Object> from the tasks package and receives a GmsTask<Object> in onComplete. It imports AppUtils from core. In the body it sets result to true when task.isSuccessful(), and the class comment says this value is stored in mobileOtpValid. Sibling listeners such as MobileOtpVerifyResultListener, VerifyLoginOtpResultListener and OtpVerificationListener are moving to com.google.android.gms.tasks.OnCompleteListener and Task, with AppUtils from app.core. So this class should do the same, and the Firebase sign-in task can then take it directly without the wrapper.

The change is limited to types and imports. The class now implements OnCompleteListener<Object>, the parameter becomes Task<Object>, and the import points to app.core.AppUtils. The body relies only on isSuccessful() and presumably getException(), and Task offers both, so the logic stays the same. I still need to check that the code registering this listener passes a real Task. I also need to check that any AppUtils method this class calls exists under the same name in app.core.AppUtils. The login listener's switch from saveLoginDetails to saveCredentials shows that names can differ. A test should confirm that a successful task leaves mobileOtpValid true and that an invalid-credentials failure is still handled as before.